When the operator-profiles request hits an I/O error, the client gets no status line, unlike the missing-account case, which answers "2". Error paths can also leave the connection socket open. Every failure should answer "2", and the socket should always be closed so clients don't hang.

Today the `run` method of `Get_Operator_Profiles_Handler` closes `connection_socket` only at the end of the success path and in the `Account_Does_Not_Exit_Exception` branch. The `SocketException` catch is empty. The `IOException` catch only prints the stack trace, sends nothing, and leaves the socket open. A client waiting for a status line then waits until something else drops the connection. I want the I/O branch to print the trace, write "2" and flush, matching the missing-account reply.

Rather than adding a close call to every catch, I'm adding a `finally` that closes the socket. That covers the empty `SocketException` branch and any future branch too. The existing closes stay in place, since closing an already closed socket is harmless. The other handlers get the same `finally` close.

One thing needs a look: `printWriter` has to be assigned before any `IOException` can reach that catch. Otherwise writing "2" fails there. A test should force an I/O failure and check that "2" arrives and the socket ends up closed.